When a success response (status 1000000) comes back, the response handler looks up its own generic superclass twice: once to decide whether the subclass is raw, and again to read the entity type. The check and the cast should rely on one lookup, so the logic is clearer without changing behaviour.

Right now onNext, on status 1000000, calls getClass().getGenericSuperclass() and checks whether the result is a ParameterizedType. If it is not, the raw subclass gets json.get("data") cast to T and the method returns. Otherwise it calls getGenericSuperclass() again, casts the result to ParameterizedType, and takes getActualTypeArguments()[0] as Class<T>. The two calls return the same value, so the repeat only adds noise. It also separates the cast from the instanceof check that guards it. I will read the value once into a local Type and use that local for both the check and the cast, so the guard and its use visibly refer to the same object.

Behaviour should not change. Raw subclasses still take the early return with the data as parsed, and parameterized subclasses still resolve their first type argument as the entity class. A test should cover both paths: an anonymous raw subclass receiving the parsed data unchanged, and a subclass bound to a concrete class receiving data converted to that class.